When signing in through the Google SDK path (Gmail or Google SDK channel), the caller never gets the user id back, while the Facebook path does. The Google flow should report the fetched user id to the caller as well, so both providers behave the same.

Today the GMAIL and GOOGLE_SDK branch of startExternalSdkAuth calls googleSignInSdk.startAuth with an ExternalSdkAuthNoUidHandler. The comment there says that, unlike Facebook, the Google callback gets no onFetchUId. So even though the function probably has an onFetchUId available from its caller, this branch drops it. The handler choice is the cause, not the SDK call itself.

The fix is to use ExternalSdkAuthResponseHandler here, passing scope, impl, the onFetchUId callback and the continuation. The Facebook path presumably already uses it, so both paths share one handler rather than growing a separate Google one. I also need to rewrite the comment so it no longer says no user id is passed. I should check that the Google SDK response carries a uid in the shape this handler parses. If it can be missing, I need to see how the handler treats that, so the continuation still resumes. Whether ExternalSdkAuthNoUidHandler is still used anywhere also needs a look. A test should pin down that a successful Google auth calls onFetchUId with the id and resumes the coroutine, and that an error response still completes it.